Three storage-size helpers in ThemeUtils compute total capacity from StatFs.getBlockCount(), but they keep that value in a variable named availableBlocks. A reader takes this to mean free space, which sends people looking for a bug that does not exist. The name should say what the value really is: the total block count. What the helpers return must not change at all.

Right now getRomSize, the helper at line 847, and the external storage helper each build a StatFs and read getBlockSize(). They then read getBlockCount(), which is the total number of blocks on the filesystem, and store it in a local named availableBlocks. The product is worked out in long, divided by 1024 twice to get MiB, and then cast to int. The comments above the return statements already describe this as a total size. The variable name is the only thing that points to free space. That mismatch suggests a getAvailableBlocks/getBlockCount mix-up that is not there.

I could switch to getAvailableBlocks so the code fits the old name. That would quietly turn total-size helpers into free-space helpers and break their callers, so I am renaming the local to blockCount in all three places. The arithmetic, the cast and the deprecation handling stay exactly as they are. Nothing outside these methods can see a local's name, so no other code needs to change. Behavior is unchanged, so a test would only check that a known block count and block size give the same MiB figure: 1,000,000 blocks of 4096 bytes should still give 3906.